The after-loan repayment behaviour has no test coverage for the scheduled plan tasks. Nothing checks that due instalments get repaid automatically once the repay hour is reached. Nothing checks that overdue instalments are expired and then advanced by the configured pay handler, with the borrower's later repayment going to the guarantor. We want tests for these paths. They should reuse what the existing manual-repay test already does, such as emptying a borrower's available money and calling the repay action, rather than copy it.

RepayTest has a private instance method, repay. It gets a CylaVanRepaymentPlanBean through getUiBean, sets the current time and puts planId and repayAmount into the params. The "notEnoughAvailableAmount" test empties the borrower inline. It reads the available amount with CylaVanAccountFundUtil, then has the borrower bid all of it on another borrow through CylaVanBidUtil.makeUserBiddingOnOtherBorrow.

A new PlanTasksTest needs the same two steps. Its overdue scenario needs a borrower with no money, and afterwards it probably repays manually so the money flows to the guarantor.

I'll move the draining into AfterLoanTestUtil as drain(user, password, time), since that class already hands out the disbursed Loan, and have RepayTest call it. The CylaVanBidUtil import then goes unused here. Rather than copy repay, I'll make it package-level static. An instance method would depend on getUiBean, so it switches to getUiBeanStatic. I still need to check that the base class offers that. Both tests sit in the repayment package, so package visibility is enough.

AfterLoanTestUtil also has to keep the bonding-company user and its password, so the guarantor can be recharged. I also need to fix PayHandlerVipBaseCapitalInterestSeperate, which reports VIP_CAPITAL_INTEREST. Otherwise the configured-handler lookup can't tell it apart from the other handler.

The existing assertions must still hold. A drained borrower gets notEnoughAvailableAmount, and the plan stays NORMAL. The new tests should pin down three things. Before the repay hour (hour 7) the plan stays NORMAL. At hour 9 it becomes OK, the lender's balance rises, and instalment 2 is untouched. An expired instalment sets the borrow to REPAYMENT_EXPIRE before it is advanced.